The multipurpose action handler no longer builds against the rest of the app. Many helpers it uses have moved packages or been renamed: the logger, the launcher, toast and path helpers, the filter holder, the project manager and settings accessors, the list adapters and the duplicate-task types. Its window-insets code also still goes through the app's own view-compat wrappers rather than the standard androidx ones the other screens now use. The handler should compile against the current APIs, and every role it plays should behave exactly as it does today.

MultiActionHandler is one class whose kind field picks its role. It records ViewPager insets, prepares and finishes action modes, toggles and sets the delay filter on the captured RMVolPanInfo, stores the microphone gain, starts BPM detection, and duplicates or deletes clips. Most of these reach into collaborators whose names and packages have changed. Examples are projectManager.currentVolPanInfo and currentProject, SettingsStore.store.prefs, manager.pending and manager.mainHandler, and the list adapters' refresh and observable.notifyRemoved. Other files already import things like app.launcher.AppLauncher, app.logging.ErrorLogger, controls.VolumeChangeListener and app.filter.TrackFilterHolder. So the handler is out of step with its collaborators, and the fix is to follow their current names.

For insets, the class implements a local InsetsListener over WindowInsetsWrapper, with ViewHelper and InsetsRequester as helpers. TypedHolder is already moving to androidx OnApplyWindowInsetsListener and WindowInsetsCompat, so I'll do the same here rather than keep a second wrapper alive. The mapping is direct. ViewHelper.applyInsets becomes ViewCompat.onApplyWindowInsets, dispatchInsets becomes dispatchApplyWindowInsets, and the per-side getters become getSystemWindowInsetLeft, Top, Right and Bottom. replaceInsets becomes replaceSystemWindowInsets, and impl.isConsumed becomes isConsumed on the compat object. The fade animation becomes ViewPropertyAnimatorCompat from ViewCompat.animate, and requestApplyInsets moves to ViewCompat. The behaviour I must keep is this: consumed insets return early without visiting the children, every child gets the same newInsets, and the result keeps the smallest value per side.

The gain listener changes from the old value listener to VolumeChangeListener, so onMicGainChanged becomes onGainChanged. RMMonitorView still builds this handler with kind 6 and the label prefix, and attaches it to volumeSlider.slider. The write to "micphoneGainDB" uses commit, the MIC_GAIN_VALUE_CHANGE broadcast follows, and the label is rebuilt from the prefix. The label now lives at micMonitorView.volumeSlider.titleView. The BPM callback now goes through TypedHolder with type 23. TypedHolder now implements TrackFilterDelegate, so that type has to handle 23 the way ClipTask did, and that still needs a look. The duplicate path uses TaskResult and UiActionRunnable in place of DuplicateResult and StatusRunnable. The counter still rises before submission and falls again on rejection.

Some renames change which method gets called, not just its name, so I need to check them. ClipSingleEditActivity.getPlayerState becomes getRecordState, and the state 3 and state 2 checks only keep their meaning if the new accessor returns the same values. utilHolder.getAudioDirPath becomes getRecordDirectory. It has to point at the same directory, or the location-string backfill will read the wrong files. PathUtils.joined(a, b) becomes a two-argument builder call. That overload has to exist and append both strings the same way, or the WeightedVariable toString output changes. RMVolPanInfo.setDelayFilter becomes setDelayInfo, and I should confirm the track index semantics are the same for kind 18 and the default track 0.

Outside this class, TypedHolder, RMMonitorView and the new AudioImportActivity already follow the new names. Any other caller that uses MultiActionHandler as the old InsetsListener or value listener, or relies on the removed wrapper types, probably needs updating. The wrapper classes may be unused after this, which is worth a search before deleting them.

A test should pin down the ViewPager insets rule. With top 24 and children returning 0 and 24, the returned top is 0. Consumed insets should come back unchanged with no child dispatch. The gain handler should store the decibel value, send the broadcast and set the prefixed label. The duplicate action should skip when the pending count is above zero, and should post a failed result when a task is rejected, with the counter back where it started.